Unwrapping repository results is clumsy: callers pass each result into a standalone `dataOrNull` helper instead of calling it on the result. This reads inside-out and does not match the cleaner API being adopted across the profile code. Callers here should unwrap results directly and keep the same behaviour.

Right now `GetInitialWeightDataUseCase` gets the user id and profile by wrapping each repository call in `dataOrNull(...)`, then `requireNotNull`. If either is missing, it throws inside `runCatching`, so the call returns a failed Result. Alongside this, the profile API is being tidied, for example the `updateUserProfile` parameter names in the goal weight view model. The unwrap helper is moving to an extension form, `result.dataOrNull()`, so this use case has to follow. Keeping the free-function call would leave two styles in use, and it may not compile at all if the old helper goes away.

The behaviour must not change. A null still throws, the Dispatchers.IO context stays, and the profile still feeds its weightType and goalWeight into `WeightValue`. Other callers of the old helper probably need the same update and are worth a search. A test should check that a missing user id or missing profile gives a failure Result, and that a present profile gives weight entries carrying its unit and goal weight.